The saved-search description helpers in this Kotlin file are out of step with the APIs around them. They import the string truncation and word-capitalisation helpers from places or under names that no longer match. The option comparison also reads `code` from each selected item, which no longer matches how option items are identified. The file should build again, still cap descriptions at 255 characters, and still yield no description when a selection equals the defaults.

Right now `derivedDescription` joins the non-blank parts with ", ", calls `truncate(255)`, and returns null when the result is blank. `optionsDescription` maps the initial and current `OptionItem` selections to sets of `it.code` and compares them, so any ordering of the default selection yields null. The imports point at `dev.jaldalix.ktx.truncate` and `text.format.utils.capitalizeWords`. Other code is moving onto renamed helpers, and `OptionList` now looks items up with `findByValue`/`findByType`, so option identity is probably keyed by value. I will take both string helpers from `dev.jaldalix.ktx`, using `ellipsize` and `capitalizeWords`, and compare on `it.value` instead of `it.code`.

I am keeping the set comparison, not switching to an ordered list, because the existing comment relies on order not mattering. I still need to check whether `ellipsize(255)` counts an added ellipsis within the 255, and whether `value` can be null for some items. Tests should check three things: a reordered default selection still returns null, a description longer than 255 characters comes out at 255 or fewer, and the `capitalizeFirst` path capitalises the values.